Tracing.currentSpan and Tracing.newRootTrace are empty stubs that return null. Callers that capture the current trace for later work get nothing, and callers that ask for a fresh root trace get no trace. Both should return real objects so work can be traced.

Today both methods just return null. For currentSpan I create a trace.Span and store in its trace field the trace that is current right now, using current(a0). That is probably a boolean overload elsewhere in the class that returns a Trace2. The span has to keep that trace itself, because later work may run on another thread or after this thread's trace has changed. I still need to check what current(a0) gives when no trace is active, since the span would then hold that value.

For newRootTrace I generate a random UUID and format it with AbstractTrace.formatTraceId. That is the same formatter Trace2.getTraceIdText uses, so the id text matches what every trace reports. The text is used both as the trace's id text and as its name. I pass SpanOptions.DEFAULT, Clocks.none, the caller's a0 flag, false, and the thread's current state from STATE.get() to RootTrace.

Tests should pin down three things. A span keeps its trace after the thread's trace changes. Two calls to newRootTrace get different ids. The root's name equals its formatted id.